The rounded-shape custom views (ShapeRelativeLayoutRent and its siblings for TextView, LinearLayout, FrameLayout, Button and ConstraintLayout) read their styleable attributes through a separate AppResources holder rather than the module's own generated resource class. That indirection is one more place where the attribute tables can drift from what aapt generates, and it keeps these views tied to an extra class. The views should read solidColorRent, strokeColorRent, strokeWidthRent, cornersRadiusRent and useRadiusClipRent straight from the package's generated resources, with no change in how they look or behave.

Right now the constructor of ShapeRelativeLayoutRent calls obtainStyledAttributes with AppResources.Styleable.ShapeRelativeLayoutRent. It then pulls the solid color, stroke color, stroke width, corner radius and the useRadiusClip flag using AppResources.Styleable index constants. Defaults are 0 for the colors and dimensions and false for the clip flag. The other shape views follow the same pattern, each with its own styleable name. The FrameLayout, Button and ConstraintLayout variants use Color.TRANSPARENT as the color default. AppResources probably just mirrors the generated R.styleable arrays and indices. If so, it adds nothing and can fall out of sync with aapt's ordering.

The simplest fix is to import cn.belvivo.cccx_rent.R in place of AppResources and swap every lookup to R.styleable, keeping the same names and defaults. I'm not changing the defaults, the state-drawable precedence, or the clipping logic. The generated names have to match what the old class exposed: ShapeRelativeLayoutRent plus the _solidColorRent, _strokeColorRent, _strokeWidthRent, _cornersRadiusRent and _useRadiusClipRent indices. That means the declare-styleable entries in attrs.xml need checking. I'm leaving DrawableStateHelper alone in this pass, though it may also reference AppResources and needs a look.

The same swap is needed in every shape view that touches AppResources, plus any remaining callers. After that, AppResources can likely be removed. A useful test inflates each view from XML with all five attributes set and checks that the resulting background colour, stroke, radius and clip flag match the XML values. It should also confirm that omitting them still gives the existing defaults.